The method that builds base request parameters fills in defaults and computes a signature, but always returns null, so callers passing a JSON string never get the signed result back. It should return the signed parameters as a JSON string, and null only when parsing fails.

Right now the base-parameter method in RequestSigner parses its input into a JSONObject, fills in defaults such as country, language and user ID, computes the signature with digestHex, and puts it into the object. Then it falls out of the try block and returns null. The javadoc even says it always returns null. A JSONObject argument is modified in place, so those callers still get their data. A caller that passes a JSON string gets nothing back, and all the work is lost.

I'll return json.toString() inside the try, right after the signature goes in. I'll leave the JSONException path returning null, as it does today. The null after the catch block can't be reached anymore, so it goes. The class comment and the @return doc need to match the new behaviour. Callers that relied on null probably ignore the return value, but I still need to check them. A test should pass in a string and check that the signature field appears in the returned JSON. A second test should check that malformed input still yields null.